In the collection fragment, the row-check listener and the statistics summary use unclear local names. These are `li` for the checked bills, `a` as a loop index, and `a` again for the running quantity total. The callback parameter is also misspelled as `postion`. Because of this, the select-all sync and the "单据数量 … 死亡头数" summary are harder to read and maintain than they should be. The names should say what each value holds, and the behaviour must stay exactly the same: the same checks, the same joined ID string and the same displayed totals.

In the check listener, `adapter.getCheckedItems()` goes into `li`. Its size is logged and compared with `receiveList.size()` to set `allSelected` and `tvWuDetailAll`. When it is non-empty, its IDs are joined with commas using an index `a`. In the handler's case 0, a second `a` sums `getQty()` across `receiveList`, and that sum is put into the `Html.fromHtml` summary. Reusing `a` once as an index and once as a total, and calling a list `li`, hides what the code is doing. The misspelled `postion` parameter doesn't help either.

I'll rename within each scope only. `li` becomes `checkedItems`, the loop index becomes the usual `i`, the quantity accumulator becomes `totalQty`, and `postion` becomes `position`. The parameter is a local name in the override, so renaming it doesn't affect the `OnItemClickListener2` signature. Nothing outside these two blocks needs to change. I'm deliberately not reworking the string concatenation into a join helper or moving the total into a separate method, even though both are tempting. Either would change structure, and possibly the ID string's construction, in a change whose point is readability with no behaviour shift. In case 0 the loop already uses `i`, and `totalQty` collides with nothing there. In the listener, the new `i` is declared inside the `for` and can't clash either.

Behaviour must be identical. Selecting every bill still checks select-all, and selecting any subset unchecks it. The trailing-comma trimming still runs only when at least one item is checked. The summary text, including its colours and units, keeps the same template. A test should pin down the example in the comment: three bills with quantities 2, 5 and 1 show 3 张 and 8 头. It should also check that the ID string for a partial selection is unchanged.